MiConsumoViewModel builds its tooltip text on the project's own LiveDataTransformations helper. Other view models and handlers are moving to the standard AndroidX lifecycle transformations, so this one should too. The tooltip must behave exactly as before: default text for monthly or no period, and the current bubble's description in daily mode.

Right now tooltipText is a switchMap over periodoState that calls tooltipFor. For null or MENSUAL, tooltipFor returns a SafeLiveData holding the default text. For DIARIO it maps bubbleLiveData to the bubble's descripcion, or to the default text when the bubble or its description is null. Both transformations go through LiveDataTransformations, which I want to stop depending on here, as the sibling classes are doing. I'll import the Kotlin extension functions androidx.lifecycle.switchMap and androidx.lifecycle.map and call them on periodoState and bubbleLiveData. I prefer these over Transformations.switchMap, which the Java DashboardViewModel has to use, because the extensions read better in Kotlin.

The semantics should be the same. The result only emits while it is observed, and switchMap drops the previous inner source whenever the period changes. I still need to check that nothing else in this class uses LiveDataTransformations before I drop any import. A test should check that null and MENSUAL give the default text, that DIARIO follows the bubble's description, that a null bubble in DIARIO falls back to the default, and that switching from DIARIO to MENSUAL stops bubble updates reaching the tooltip.